The login screen tests are brittle because of how they check what happened. To see which screen opened, they have to ask the exact activity that started it. The validation checks read only the latest toast right after a click. The app reuses a single Toast, so earlier texts are lost, and a toast that shows up a little later is missed. I want each test step to wait for its own next event (the toast, dialog or screen that follows the earlier ones), whichever activity caused it. The journeys should then read the way a person uses the app and pass reliably.

Right now LoginActivityTest keeps a handle on the LoginActivity just to ask its shadow what it started. It uses peekNextStartedActivity or getNextStartedActivity, and it passes that activity to follow, assertText and assertNoOtherMain. That works only when I know which activity fired the intent, and it breaks down in journeys that cross screens. In MainActivityTest, for example, Login opens Main, and Main later sends the user back to Login. The started-activity queue belongs to one activity, so a check against the wrong one returns null, and a waitFor on peekNextStartedActivity can pass or fail on timing alone.

Toasts have the same problem. toastAfter resets ShadowToast, clicks, and reads getTextOfLatestToast right away. The app reuses one Toast object, so the shadow keeps only the last text. A toast that comes after an RxJava reply is missed or replaced. The startup "当前是测试服" toast and a validation toast can also overwrite each other. The setup in consentedLogin waits for that startup toast just to get it out of the way, which shows how the ordering leaks into every test.

My fix is to have the shared base record events in the order they happen and have each step take the next one. A Toast shadow that appends every shown text keeps the whole history. A counter tracks how many toasts the steps have already passed, so waitForToast waits for a matching toast after those. Screens started from any activity go into one list of untaken intents. follow(Class) and started(...) take the first matching one, and startedScreens() exposes what is left. I considered having each test fetch the right activity's shadow more carefully, but that keeps the activity plumbing in every test and still can't see texts the reused Toast has overwritten. Counting pending RxJava work through RxJavaPlugins.setScheduleHandler also lets waiting steps know when the app has settled. So the reset that ShopCoverUpdateLiveTest did on its own moves into the base teardown, and the state gets cleared in startServer.

With that in place, the login test changes shape. toastAfter goes away, and each validation is a click followed by waitForToast with the expected text. "No screen opened" becomes startedScreens().isEmpty(). assertNoOtherMain loops over the remaining started screens instead of draining one activity's queue. assertText drops its activity parameter and its own waitFor, since follow does the waiting. consentedLogin no longer waits for the test-server toast, because waitForToast probably looks for a matching toast among those not yet passed, so an earlier unrelated one should not get in the way. I still need to confirm that in the base implementation. startUpSavesSocketAddressAndOpensMainWithSavedToken still waits for that toast explicitly, because there it is what the test checks. MainActivityTest moves the same way: dialogWith probably goes to the base, and started(LoginActivity.class) and a predicate form for the dial intent replace the shadow queries.

Edge cases I need to cover. The same validation text can appear twice in a row, as "请输入手机号码" does after both send and submit, so the second wait has to match a new toast and not the one already taken. That is why the taken count exists. Static lists must be cleared before each test, or one test's screens will leak into the next. The disagree path calls for an empty list of started screens even after ShadowProcess reports the process killed.

For tests, the existing journeys pin this down. The repeated same-text toasts must each be found in order. Following MainActivity after consent must consume it, and assertNoOtherMain must then see no second Main. Each agreement link must open ArrmentActivity with the server's title and text, with no activity reference passed in.